Tapping a confirmation button in the title screen's dialogs (the yes/no prompt, or choosing main or sub character to join) changes game state from the UI thread while the surface view's drawing thread may be reading it. This can cause glitches or crashes. Dialog actions should never run at the same time as a frame is being drawn.

Right now the positive button of the generic yes/no dialog calls onYes.run() directly. The join dialog's main and neutral buttons call TSV.TIC.changeCharac with SV.CHARAC_STATE_MAIN or SV.CHARAC_STATE_SUB the same way. These callbacks run on the UI thread. The surface view probably renders on its own thread, and that thread probably holds the SurfaceHolder lock while it draws. So a click can change character or game state in the middle of a frame.

My fix is to wrap each of these three callbacks in synchronized (TSV.getHolder()). That uses the same lock the render loop most likely takes, so I don't need a new lock object. I should check that the draw loop really synchronizes on that holder, or the wrapper does nothing. The negative buttons pass null and change nothing, so they stay as they are. Whatever onYes does must not block for long or wait on the render thread, or it could deadlock. A test should pin down that a dialog action never overlaps a frame being drawn.